Requests from the app's REST clients carry no indication that they come from the Android app, so the server cannot tell Android traffic apart from other clients. Every API call should report device_type=Android, including the v1, v2 and answer services.

All three REST clients in ApiClient share a single OkHttp client. That client has a 10 MB disk cache under http_cache, 15 s connect and 30 s read timeouts, and one interceptor, ForceNetworkInterceptor. Nothing on it tags a request with the platform. I could add a device_type parameter to each Retrofit service method, but that touches every call site and is easy to forget on new endpoints. A single interceptor on the shared client covers APIServiceV2, APIService and the answer service at once. So I'm adding a DeviceTypeInterceptor that appends device_type=Android to the query string, and I'm registering it before ForceNetworkInterceptor. The class doc also needs to say what the interceptors do.

Appending changes the URL, and the URL is the cache key. Entries cached before this change probably won't match afterwards, which is acceptable. I should still check whether any endpoint already sends a device_type parameter, so it doesn't get sent twice. In ApiClientTest, the notifications assertion has to expect the exact request line ending in &device_type=Android after count and page. That pins down both the parameter's presence and its position.